The collision helpers in MatchController, applyCollision and squaredDistanceCheck, are hard to read and review. Their parameters are named ai and ai1, and their locals are single letters: i, j, k, l, i1, j1, l1 and so on. The doc comment even refers to "the overlap l". Anyone who works on unit pushing or overlap detection has to keep a mental map from letters to meanings. I want the two methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same, because match simulation depends on these integer results.

applyCollision takes two unit arrays. It computes the x and y differences and an integer square-root distance, and from those the overlap: the sum of the two radii in slot 11, minus the distance. If the first unit has bit 1 set in slot 10, it stays put and the second takes the whole overlap. If the second has the bit, the first takes it all. Otherwise each gets half, using a right shift. It then gets an angle from approxAtan2 and forces a push of 2 on the first unit when both shares are zero. Finally it moves the second unit backward and the first forward along that angle, using fixedTable and a shift by 16. squaredDistanceCheck compares the squared x/y distance against the squared radius sum. It then tests whether the height ranges, slot 2 plus slot 12, overlap. If they do, it calls applyCollision and returns true.

There is no functional fault to fix. The problem is that every value has an opaque name, so a reader can't check the logic against the doc comments without translating each letter. I will rename in place: first and second for the arrays; dx, dy, dist and overlap for the geometry; firstPush and secondPush for the shares; angle for the atan2 result; and reach, firstZ, firstHeight, secondZ and secondHeight in the range check. The doc comment and the inline note about indexing fixedTable without masking will use the same new names.

I am deliberately not restructuring the code. The assignments inside the if condition of squaredDistanceCheck are awkward, and it is tempting to hoist them or to pull out a helper for the height-range test. I keep the expression shape as it is so that evaluation order and integer behaviour stay obviously identical. Keeping the structure also makes the rename easy to confirm by reading. The same goes for the chained assignment in the equal-split branch, which I keep as a chained assignment.

Some details have to be carried over exactly. The order of the updates stays the same: second moves before first. The shift precedence in the fixedTable expressions stays as written, with the multiply before the shift by 16, and the mask applied to angle + 64 and not to angle alone. The nudge of 2 still applies only to the first unit, and only when both pushes are zero. The height check keeps its inclusive comparisons in both directions. The method signatures stay public static and static private with int arrays, so callers are not affected. Only the parameter names change, and Java callers do not depend on those.

Nothing else in the project should need editing. The only references to applyCollision are probably call sites that pass positional arguments, and I'll grep to confirm nothing reflects on the parameter names.

A test should pin the current numbers, not just the fact that the code compiles. It should cover two movable units that overlap diagonally, checking both updated positions. It should also cover cases where the first unit is immovable and where the second is. Another case should use coincident or nearly touching units where the halved overlap comes out zero, so the push of 2 on the first unit is visible. For squaredDistanceCheck, the test should cover discs that overlap with disjoint height ranges (false and no movement), and height ranges that just touch at an endpoint (true).